The spec area screen observes the category load result and the category error using the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, observers pile up and callbacks can fire against a stale or missing view. The observations should be bound to the view's lifetime.

SpecAreaFragment registers observers on classicViewModel.categoryLoaded and classicViewModel.categoryError using `this`, the fragment, as the owner. The registration runs in the view-setup path. A fragment lives longer than its view, for example when it sits on the back stack, so every time the view is recreated another observer is added while the old ones stay active until the fragment is destroyed. Duplicated callbacks could call close() more than once. The categoryLoaded handler also works out a Category from the navigation args, and when stale observers run it, the handler may touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed and added again with the new view. The handler bodies stay as they are. Other observers in this fragment probably have the same problem and still need a check. A test should recreate the view, for example by navigating away and back, and then check that an error calls close() only once and that a category load updates only the current view.